On the collection details screen, a failed page load leaves the screen stuck. If loading a page of collection products errors out, the pull-to-refresh spinner and the preloader stay visible. The pagination listener still thinks a load is in progress and has already moved to the next page number, so scrolling never retries and that page is skipped. Separately, the adapter is given the "featured" flag before the response decides whether the collection is featured, so it shows the previous state. Errors should clear the loading UI, let pagination retry the same page, and the adapter should see the current featured state.

Right now handleCollectionsError only logs. Its comment claims doOnTerminate resets the loading flags, but doOnTerminate only clears mIsNextLoading. mRefreshing and mPreLoader are cleared only in handleCollectionsResponse, so on error the spinner and preloader stay on. The paginated listener has probably already incremented mCurrentPage, synced PAGE_COUNT and set mLoading before the request. Nothing rolls that back on failure, so the listener stays locked and the next attempt would ask for the following page. I'll have handleCollectionsError clear mRefreshing and mPreLoader and update its comment. I'll also add a resetLoading method on the listener that decrements mCurrentPage, sets PAGE_COUNT back to it, and clears mLoading. The error callback in the subscribe call will invoke it before delegating.

I'm putting the rollback in the subscriber's error action instead of a doOnError on the observable. That keeps it beside the existing error path. It also means resetLoading runs exactly once per failed subscription. I need to check that every call path that reaches this subscribe really advanced the page first. A first-page load or a refresh that fails could otherwise drive mCurrentPage below its starting value. That is worth checking against how the listener initialises and increments it.

The featured issue is an ordering bug. In handleCollectionsResponse, mIfFeatured.get() goes to collectionDetailsProductAdapter.mIfFeatured before the mTypeCollections "featured" check sets it. I'll move that assignment after the check and reword its comment. handleResponseFeatured still reassigns the flag later. Tests should cover three things. After an error, mRefreshing and mPreLoader are false and mIsNextLoading is reset. After a failed next-page load, the listener's page and PAGE_COUNT are back to their prior value and loading is allowed again. After a "featured" response, the adapter's mIfFeatured is true on that same response.